The ad bridge's installed-app check does the wrong thing. Asking whether a package is installed currently tries to open a scheme or URL, so it can launch another app and report the wrong state. It should only check whether the app is installed, with no side effects.

In AppAdBridge, isAppInstalled first asks PatchProxy whether a redirect applies. If one does, it returns the redirected boolean. Otherwise it falls through to AppDownloadUtils.openSchemeOrUrl with the context, package name and source name. That call's name says it opens something. So a status query can start an activity or open a link, and its boolean likely means "opened" rather than "installed". Callers that build ad status, probably including buildAdStatusJson, may then show the wrong state and surprise the user.

The fix is to send the fallthrough to AppDownloadUtils.isAppInstalled with the same three arguments. I leave the PatchProxy branch, its index 1338 and its signature untouched, so patch dispatch behaves as before. I still need to confirm that AppDownloadUtils.isAppInstalled exists with a (Context, String, String) boolean signature and does no launching. A test should check that an installed package returns true and a missing one returns false, and that neither case starts any activity.